Several image fields in the lover module's resource holder point at dimension resources instead of drawables. These are the heart-contract break dialog background and its cancel and confirm buttons, the generic dialog background, the left and right button backgrounds, and the three ring icons. Anything that passes these IDs to a background or image setter gets the wrong resource type. Backgrounds and ring icons may fail to show or crash at runtime. Each of these fields should resolve to a real drawable so the dialogs and ring states render properly.

Inside `DimenResources`, some fields already use the right type, for example `badge_placeholder`, `exampleOneRes` and `head_placeholder` all point at `R.drawable.*`. Others point at `R.dimen.res_lover_*` entries even though their names clearly describe images. `bg_heart_contract_break_cancel`, `bg_heart_contract_break_confirm`, `bg_heart_contract_break_dialog`, `dialogBg`, `leftButtonBg`, `rightButtonBg`, `ringIconNone`, `ringIconOne` and `ringIconTwo` are backgrounds and icons. Callers almost certainly hand them to `setBackgroundResource` or `setImageResource`. A dimen ID there either throws a resource-not-found or type error, or leaves the view blank.

I want to point each field at a drawable rather than rename the dimen entries. The heart dialog drawables can be shared. The contract-break dialog and `dialogBg` both use `res_lover_bg_heart_dialog`. The break-cancel button and `leftButtonBg` share `res_lover_bg_heart_dialog_cancel`. The break-confirm button and `rightButtonBg` share `res_lover_bg_heart_dialog_confirm`. This keeps one visual style per role instead of creating near-duplicate assets. The ring icons each map to their own drawable: `res_lover_ring_none`, `res_lover_ring_one` and `res_lover_ring_two`. These drawables have to exist in the resource folder with the `res_lover_` prefix, so I need to add them or confirm they already exist. The old dimen entries the fields used may then be unused and can probably be removed, but I still need to check other references first.

I am leaving `heartSignalDialogBg`, `ic_default_avatar` and the `bg_relation_rank_*` fields alone for now. They look like the same kind of mistake, but I don't yet have matching drawables picked for them, so they need a separate look. `title_bar_background` is a literal colour and does not change.

A test should inflate or resolve each corrected field through `Resources` and assert that its type name is "drawable". It should also check that loading it returns a non-null `Drawable`. A UI-level check that the break dialog shows its background and both buttons, and that all three ring states draw an icon, would catch a future regression.